On the add-user screen, an age that is not a whole number (letters, or a number too large for an int) crashes the app when saving. Female users are also saved as " 女" with a leading space, unlike "男". Bad ages should be refused with a message, and "女" stored cleanly.

In UserAddActivity the save handler builds baseMap. For a female it puts "sex" as " 女", with a stray leading space that the male value "男" does not have. That mismatch probably breaks any exact comparison against "女" elsewhere. Age goes straight through Integer.parseInt on the field text, so any non-digit or out-of-range input throws NumberFormatException and takes the activity down.

I fix the sex value to plain "女". For age, I parse into a local int inside a try block. On NumberFormatException I call toast("请输入正确的年龄") and return before putting "age" or sending anything. That matches how the other editors and the class-hour screens now handle it. An empty field also fails to parse, so it gets the same toast. A test should check three inputs. "abc" and a value beyond int range should each show the toast and send nothing. A valid age should be stored as an int. The female value should be exactly "女".